Expanding a folder in a user's menu tree shows nothing real. The sub-menu that MakeTreeServlet returns for a folder has to exist as a file, and today nothing in the product writes those files. The only reason the test passes is that it writes a hand-made H1NODE.xml itself. When the menu is built from a profile's rights, each folder should expand to its own entries and to no others. For example, a finance folder shows Vouchers and not Payments or Sales entries. The test should check this against real menu data.

Right now RemoteScriptingTest.start() creates webitm/menu/ADM/submenu under the WAR and writes its own H1NODE.xml. expandMenuNode then calls getTreeChild for [H1NODE] and checks that the escaped item comes back. That only proves the servlet can read a file the test put there. On the bean side, UserMenuEJB.makeXMLRetJS builds the menu XML, logs it, throws it away, and returns only the tree script. No sub-menu file is ever produced, so expanding any real folder cannot work.

The fix goes in the bean. While it builds the tree, it writes one sub-menu file per folder under contextPath/webitm/menu/profile/submenu, named by the folder's position, such as FIN.1. Each file holds only the entries one level below that folder. It skips writing when contextPath is empty. That way the files come from the same rights-filtered items as tree.js. I don't want the servlet to query the database on every expand. The servlet already serves files, and writing them once per menu build keeps it as it is. There are edge cases. An entry without children gets no file. A child's own ID has to expand it in turn. Entries from sibling folders must not leak into a file.

The test no longer seeds any files. It relies on the user-menu seed data for USER1 with profile ADM, which probably lives in 090_user_menu.sql. It fetches WelcomeITM.jsp and checks that the page references /ibase/webitm/menu/ADM/tree.js, since building that page is what triggers the files. Then it expands [FIN.1] and expects FIN.1.1 and Vouchers but not Payments or Sales. It expands [SAL.1] and expects Sales Orders and SAL.1.9 but not Vouchers. The unused File and Files imports go away, and assertFalse comes in.